The permission callbacks for sharing on the weekly info screen refer to the owning screen through a field named `this$0`. In nested listeners it becomes chains like `this$1.this$0`. The name says nothing about what the field holds, and it makes the share and permission-denied code hard to read and review. I want the reference to the owning weekly info screen to have a plain, descriptive name. The rename should be consistent across all of the screen's listener classes, including nested ones that reach the screen through their outer listener. Behaviour must not change.

Today `WeeklyInfoScreen$8` keeps the `WeeklyInfoScreen` it was built for in a final field called `this$0`. On permission granted it reads several fields through that reference. It takes `mCurrentWeekNo`, the displayed length and weight text with their unit labels, and `ParentFragment`, which it uses to add a `ShareFBScreenView` to the container. On denial it reads `mContext` to show the storage-denied message. Nothing is wrong functionally. The name is simply opaque, and the same pattern appears in `$7`, `$6$1` and `$6$2`.

I'll rename the field and the constructor parameter to `screen`, because that says what the object is. I'm keeping it a field on the listener and not turning these into lambdas or restructuring the classes. This is purely a naming cleanup, and a bigger refactor would make it harder to check that nothing else moved. The bundle keys, the reset of `WeeklyInfoScreen.isImageCaptured` to 0 before the transaction, and the back-stack handling all stay exactly as they are.

The rename has to go through every listener class that touches this field. The nested `$6$1` and `$6$2` reach the screen as `this$1.this$0`. For those to compile, the `$6` class's own field must get the same new name, giving `this$1.screen`. I'll leave the `this$1` name for the outer listener alone for now. Anything else that constructs these listeners or reads the field by name probably needs a look too. Constructors take the screen positionally, so callers should be unaffected, but I'll search the rest of the project for `this$0` references to these classes.

Since behaviour is meant to be identical, a test should pin down the current outputs. On grant for `$8`, the share view's arguments should carry "weekno", "len", "lenUnits", "weight" and "weightUnits" matching the screen's current values. `isImageCaptured` should be 0 when the transaction is committed. On denial, the storage-denied message should be shown with the "fragment" style. Beyond that, a clean compile across all the listener classes is the main check.